Layout inflation in the RecyclerView adapters (ChoiceAdapter, CartItemAdapter, ProductListAdapter, PaymentDetailsAdapter and the media adapter) goes through its own small helper in app.layout. The other shared helpers are being merged into fewer classes. Inflation should use the shared app.strings.StringConcatHelper instead. Every adapter must keep inflating the same layouts and failing the same way.

ChoiceAdapter imports app.layout.ViewInflater and calls its inflate(parent, layoutId, parent, false) in two places. The viewType 0 branch inflates item_default_category, and the default branch inflates the item_filter_attr chip. The other adapters use the same call pattern. The plan is to send all of them through StringConcatHelper.inflate in app.strings, with the same arguments, and drop the app.layout import. The NavArgs classes are being merged onto a common helper at the same time. I'm not renaming or splitting the helpers in this step, even though the name says little about inflating layouts.

The call has to behave exactly as before. That means the same parent, layout id and attachToRoot false, so the missing-view checks after it stay as they are. That includes the missingId tracking and the NullPointerException naming the first missing child. I still need to check that StringConcatHelper.inflate has the same signature and inflates from the parent's context. I also need to check for other ViewInflater callers before deciding whether it can go. A test should inflate each view type and confirm the bindings resolve. It should also confirm that a layout missing R.id.label still throws with that id's resource name.